After an "@helperbot text" inline result is picked and sent in a chat, the inline results panel stays visible above the input even though the field is cleared. Picking a result should send it and hide the results list. The bot chat test should check that the list is gone.

In ChatFragment the item click delegate of inlineQueryController sends the chosen result through SendMessageHelper.sendBotInlineQuery. It then clears the field with setFieldText("") and calls hideFieldPanel. Nothing tells relativeListController to close, so the results list stays on screen. Clearing the text probably doesn't trigger a fresh query that empties it either. The simplest fix is to call relativeListController.hide() in the same delegate, right after the field is cleared. That way the panel closes at the moment the result is sent, not at some later point. Relying on the text watcher to close it would depend on how an empty query is handled, and I'd rather not depend on that.

The J13 test in ChatBotTest already waits for "hi there" to arrive. It then calls idle() and checks that the edit field is empty. I'll add an assertion that the results view is now View.GONE, and update the test's doc comment to say that the results hide once the result is sent.